The message settings screen registers its volume listener on the seek bar through the unclear names `BubbleSeekBar.l` and method `a`. It should use the seek bar's readable listener API so the code is understandable, keeps compiling against the proper widget, and still saves and applies the chosen volume.

Right now the activity builds an anonymous `BubbleSeekBar.l` and overrides `a(bubbleSeekBar, progress, progressFloat, fromUser)`. Inside it, it stores the progress in Hawk under "voice", scales it by the notification stream's maximum volume divided by 100, and sets the music stream volume. The names `l` and `a` say nothing about what they do, and code tied to them breaks as soon as the seek bar class exposes its real names. This is probably why the other files change too. I plan to switch to `BubbleSeekBar.OnProgressChangedListenerAdapter` and override `onProgressChanged`, keeping the super call and the body the same. I prefer the adapter to the full listener interface so I only need to override the one callback.

The adapter's `onProgressChanged` has to keep the same four parameters in the same order. The seek bar class itself still needs a check that it defines this adapter and method. There may be other callers of `l` or `a` in the project, and I should look for them as well. Several things in the body stay as they are. It reads the max from STREAM_NOTIFICATION but sets STREAM_MUSIC, and the integer division is unchanged. A test should confirm that moving the bar still saves "voice" and changes the volume.